The method tracing calls spread through the app, such as those in PlaybackViewModel and the init blocks of many data classes, use the one-letter names v and y for the start and end of a traced method. The names do not say which call opens a trace and which closes it, so readers have to memorise the convention, and a swapped pair is easy to miss in review. Rename the two calls so each one plainly reads as method entry or method exit. Keep every trace ID and every call position as it is, so tracing output does not change.

Every traced method opens with MethodTrace.v(id) and closes with MethodTrace.y(id), using the same numeric ID for both. In PlaybackViewModel this holds for plain methods such as isEventsAvailable and getChannelID, and for the lazy thumbnailSupported initialiser. It also holds for the lambdas inside methods: the filter passed to PlaybackManager2 in createPlaybackManager uses 73273, the cleanup callback in seekToCalendar uses 73294, and the IO coroutine and its nested withContext block in cleanThumbCache use 73224 and 73196. The anonymous RequestListener and the LastModifiedComparator have their own IDs as well. The many data classes call the pair back to back in their init blocks.

The names v and y are the problem. Their meaning is unclear: nothing tells a reader that v opens a trace and y closes it, and the two letters look nothing alike, so the pairing is not visible at a glance. In startDownloadThumbnails, an early return first calls the closing function and then returns. Someone who does not know the convention cannot tell whether that call is correct. I want enter and exit, because those names state the role directly.

I am making this a plain rename, not a change in behaviour. Each call keeps its argument and its position. Even where the ID looks out of place, I leave it alone; for example, SecretKeyInfo's init uses 73198, close to the IDs in the playback code. Re-numbering would break any existing mapping from ID to method. I also considered keeping v and y as aliases that forward to the new names, but then the codebase would have two spellings for the same thing. The unclear names could also creep back into new code. So I am replacing the names at their definition and at every call site together.

The MethodTrace definition needs its two entry points renamed, and the signatures must stay the same so that each call still takes a single Int ID. The call sites go far beyond this view model. They include init blocks in MergedFace, CacheEventInfo, WanStatus, CloudReqCommonBean and many other beans, plus further files besides those. Once the rename is done, I need to search for any remaining MethodTrace.v or MethodTrace.y in every module. I also need to check whether anything other than hand-written source produces these calls, such as a code generator or a build step. If one does, it would probably need the same rename, or it would keep producing calls that no longer compile.

There are a few edge cases where the rename has to be exact. In startDownloadThumbnails, the early return must still call exit with 73463 before returning, so that path remains balanced. Nested scopes must keep their own IDs: the withContext block inside the coroutine in cleanThumbCache is one example, and the cleanup lambda inside seekToCalendar is another. I must not fold either into the outer method's pair. The lazy initialiser still returns z after exit, and the comparator still returns compare after exit. The view model's logic does not change at all: the event-period collection, the 200MB cache trim and the six-day expiry cutoff stay as they are.

A test should show that tracing output does not change. For one simple method such as isThumbnailReady, it can check that an entry event and an exit event are recorded with the same ID. For startDownloadThumbnails, it can check that the early-return path still records a balanced pair for 73463. For the data classes, constructing one instance should record entry and exit with its ID once each. Finally, the build compiling with no remaining old call names is the main check that the rename reached every file.